Several Robolectric integration tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a 60-second deadline passes, then asserts "timed out". Some tests also repeat the same anonymous Firebase sign-in boilerplate. The copies can drift apart, and every new test has to paste them again. Pull these into one shared test-support place that every test uses, so waiting and signing in behave the same everywhere.

Right now MapViewModelTest has a private awaitUntil. It loops while the condition is false and less than 60 seconds have passed, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 5 ms. After the loop it calls assertTrue("timed out", condition()). TripRepositoryServiceTest has an identical copy. CreateTripViewModelTest and LandCommuteToTimelineTest use awaitUntil too, and they also sign out and then sign in anonymously by blocking on Tasks.await through a worker executor. That repetition is the whole need. Behaviour is fine today, but it is copy-pasted.

I'll put the shared helpers in a `testing` package that tests import with a wildcard. The wait helper becomes awaitResult and sign-in becomes signInAnonymously(), which returns the uid. The @Before methods that were named signInAnonymously get renamed to signIn so they don't shadow the shared helper. A base test class would be the other obvious route, but some of these tests probably already differ in setup, and top-level functions are lighter to reach from anywhere. The shared awaitResult has to keep the same semantics as the old loop: idle the main looper each pass, wait at most about a minute, and fail clearly on timeout. Callers rely on that failure rather than on a return value.

In each test file I remove the now-unused imports: Looper, shadowOf and assertTrue where it is only used by the helper, plus Tasks, FirebaseAuth and TimeUnit where sign-in moves out. TripRepositoryServiceTest still uses assertTrue, so it stays there. Any other tests with their own awaitUntil probably need the same switch. Checking this means running the existing suites unchanged. If the shared helper deviates, the Lisbon pick-then-failure flow and the trip list/disk sync waits would show it.